The app's district resources screen is a class simply named Resources, the same name as Android's own resources type. That makes code that needs both ambiguous and easy to get wrong. The screen should get an unambiguous name, and the home screen should still open it unchanged.

HomeScreen reaches the resources screen in two places. The first is the static map from menu keys to activity classes, where "RESOURCES" points at Resources.class. The second is the launch path that builds an Intent for Resources.class and puts in the org, orgID and parentID extras. The name probably collides with android.content.res.Resources, which every Activity deals with through getResources(). Any file that needs both types has to fully qualify one of them. I'd rather rename our class to DistrictResources than scatter qualified names around, since the rename fixes it once and the new name says what the screen is.

The rename must reach every reference, not just the two in HomeScreen. The class file itself, the manifest's activity entry and any keep rules that name it probably all need updating. I also need to search for string-based class lookups. The menu key "RESOURCES" and the extras stay as they are, so server-driven menus keep working. A test should check that choosing RESOURCES from the home screen starts the renamed activity and that the org, orgID and parentID extras still arrive.